The previous stocktake scan screen, reached from "New stocktake" after the start date dialog, never uses the start date the dialog or the start date setting saves, so counts are aggregated from the wrong date. The consecutive registration scan screen also cannot save its scan option toggle. Both old screens should work with the current stored settings.

Right now getInventoryId reads its own key, SP_KEY_STOCKTAKE_INVENTORY_ID, with a default of -1. The start date dialog and the start date setting store the date under SP_KEY_STOCKTAKE_START_TIME, which getStocktakeStartTime reads with a default of 0. As I understand it, StocktakeScanViewModel.setInventoryId formats this value as the date it aggregates from, so it currently gets -1 or a stale value. I'll make getInventoryId delegate to getStocktakeStartTime rather than copying values between the two keys at each write site. That keeps one source of truth, and the edge case is only the default changing from -1 to 0. I keep it @JvmStatic for the Java callers and document why the name differs from what it returns.

The consecutive registration scan screen's callbacks (ScanDialogLambda kind 0) save the scan option as setScanOption, which doesn't exist. I'll add it as a thin alias of setScanOptionEnabled so it shares the existing storage. A Robolectric test should go from the v2 list's "New stocktake" sheet into the previous list and check that the stored start date is what the scan screen reads.